The shared HTTP helpers in business_common still carry a stray "2" suffix: NetUtil2 and NetPack2. The same suffix turns up elsewhere too, on Callback2 in the mediator util and on the setText2/setImageResource2 family in BaseViewHolder. The suffix means nothing and makes callers wonder whether a non-2 variant exists that they should use instead. I want these exposed as NetUtil, NetPack, Callback and the plain setter names. Every caller in the app modules and tests should use the clean names, and behaviour should stay exactly as it is.

Right now the network test drives requests through NetUtil2.INSTANCE.execute and NetUtil2.INSTANCE.enqueue, and it reads results through NetPack2's getData and getErrorMessage. The Kotlin object and the Java result class differ only by the trailing 2 on their names. Their logic stays the same under the new names. execute never throws: a failure fills only the error message, and a success fills only the data. A non-2xx response leaves both empty, and the callback in enqueue is called for failures too. So this is purely a naming cleanup, not a behaviour fix.

The simplest approach is to rename the classes themselves. Adding NetUtil/NetPack aliases or wrappers around the old ones would leave two names for one thing, which is the confusion I want to remove. The Kotlin object's TAG comes from the class's simpleName, so it becomes "NetUtil" once renamed. I need to check that nothing filters logs on the old tag. NetCallBack is nested in the object and its onResponse signature now takes NetPack<T>, so Java lambdas passed to enqueue keep compiling unchanged.

Everything that imports the old names has to follow. That includes AccountTask.request in the account module and MediatorTest's use of Callback2. Each call site of the suffixed BaseViewHolder setters (setText2, setAlpha2, setProgress2, setMax2, setRating2 and the rest) must change as well. I'll have to search the remaining modules, and any adapters, for lingering references. Renaming the setters to the bare names could collide with an existing method of the same name on BaseViewHolder or a subclass, so that needs a look.

This test file only needs its imports and type references updated. Its assertions should still pin down the same contract. A successful POST yields data with no error, and the token is appended to the form body. An async GET delivers its pack on the main looper with the token in the query string. A dead server yields null data and a non-null error. A 500 yields neither data nor message, and when no params provider is set, no token is added. If they all pass unchanged, the rename preserved behaviour.